The bubble sound for sent and received chat messages is played by four identical copies of the same MediaPlayer code: in the group chat adapter, the group chat screen, the PK group chat screen and the person chat screen. Please keep one shared copy in the chat utilities so every chat screen plays and releases the sound the same way. The sound itself should not change.

Today each of these places builds its own MediaPlayer from R.raw.sound_bubble, sets a completion listener that releases it, and starts it. GroupChatAdapter does this inline when a type-130 push arrives, and per its comment that includes pushes dropped as duplicates. GroupChatActivity has a private playSendSound, and PkGroupChatActivity and PersonChatActivity each have a private playBubbleSound. The bodies are the same, so any fix to sound handling, such as a null check on create, would need making four times. I'll add a static playBubbleSound(Context) to ChatUtils, which already sits in the util package and is chat-specific. A static method suits it because ChatUtils otherwise holds per-view instance state.

Each caller then calls ChatUtils.playBubbleSound and drops its MediaPlayer import. The private helpers in the three activities go away. In PersonChatActivity's broadcast receiver, the context passed in is onReceive's parameter, not the field, and creating a player from it should work the same. Call order stays the same: sound before or after send as now, and the adapter still plays before queuing UPDATE_GROUP_CHAT_DATA. The behaviour is unchanged, so what matters for testing is that a sound still plays on send, on receive and on duplicate pushes.